The enum adapters, such as ObjectKeyAdapter for AdvancedSensorType2, name their CustomScalarAdapters parameter with the unclear name customZalreNix. This is confusing to read and is inconsistent with the conventional naming. The parameter should be named customScalarAdapters in every adapter's fromJson and toJson.

Today ObjectKeyAdapter's fromJson reads a string with reader.nextString()!! and maps it through AdvancedSensorType2.safeValueOf. Its toJson writes value.value. In both methods the CustomScalarAdapters argument is called customZalreNix. It isn't clear what that name means, and it doesn't describe the type. The same name shows up in many sibling adapters, including LocaleAdapter, KeyAdapter, UrlAdapter and UserPayloadErrorType_ResponseAdapter, so I'll rename it everywhere rather than only here. Otherwise the adapters stay inconsistent with each other.

The rename only touches the parameter name in the two overrides. Neither body uses the parameter in the parts I'm editing, so behaviour doesn't change. One thing needs checking: in Kotlin a parameter name is part of the call site when callers use named arguments. I'll look for any call that passes customZalreNix = explicitly and update it. A test isn't really needed. The best check is that everything still compiles and existing round-trip tests still pass.